Opening the wither treasure bag fails on a dedicated server. The procedure that runs the loot command reaches into client-only code, and those classes do not exist on a server. The bag should open there too, with loot spawning where the holder stands.

WitherTreasureOpenProcedure builds a CommandSourceStack for the loot spawn command. For its position it calls entity.m_20318_ with Minecraft.m_91087_().getPartialTick(), three times, once per coordinate. Minecraft is a client class. On a dedicated server it is absent, so resolving it fails as soon as that branch runs. The ServerLevel branch is exactly where the server does its work, so the bag can never open there. A partial tick also means nothing for server-side command placement. I will read the entity's current position with m_20185_, m_20186_ and m_20189_ and drop the Minecraft import. I could pass the x, y, z parameters that execute already receives. Using the entity's own coordinates keeps the command source tied to the holder, which is what the existing test name expects.

The test should load the procedure through a class loader that refuses anything under net.minecraft.client, then invoke execute. It should check three things: exactly one command runs, its source position equals the player's m_20182_, and the bag stack drops to a count of one.